The popup builder, network-state and toast utilities now sit outside the app package, and the toast call has been renamed. TeamDetailLayout still imports the old app.* locations and calls the old toast method, so it no longer builds. It should compile against the relocated utilities, with unchanged behavior.

TeamDetailLayout imports PopupBuilder from app.dialog, NetworkState from app.network and ToastManager from app.toast. In its offline branch it checks NetworkState.getInstance().isNetworkConnected(), sets the loading state to false, and shows the "network_not_connect" string through ToastManager.showToast with BUTTON_TOAST. These utilities are moving to top-level dialog, network and toast packages, and the toast entry point is becoming show. Every caller has to follow, and the other fragments, popups and view models are getting the same edits. I switch the three imports to dialog.PopupBuilder, network.NetworkState and toast.ToastManager, and change showToast to show.

I leave isNetworkConnected() as it is. Most other callers use isConnected(), so I should check that the relocated NetworkState still exposes isNetworkConnected, or the build breaks here. No runtime behavior changes. The test that matters is a compile check, plus confirming that an offline refresh still clears the loading state and shows the same toast.